From Android 12, tapping an earn push while the main screen is being created does not reliably show the push's text popup, especially after an earlier article push has recreated the main screen. The popup should appear every time, showing the notification's title.

In onCreate, MyMainActivity reads "push_data" from the intent, builds a PushMessage and calls PushClickHandler.handlePushClick right away. An earn push jumps to one of the pager's pages. At that moment mViewPager has probably not attached its pages yet, so the jump likely misses. This shows up when an article push has opened in a new task and the next tap creates the main screen again. I post the handling onto mViewPager so it runs once the pager is laid out. That keeps the NotificationReceiver-style flow and the "push_data" removal as they are. It also avoids adding a page-ready callback.

The popup's text is wrong too. PushMessage.setTitle stores the title in a field that nothing reads, so setTitle now writes to content. A test should tap an earn push, then an article push, then another earn push. Each earn tap must show UniversalTextPopUpActivity with the title in txt_message. The test's push helper should treat any "art-" tid as ptype 0.